The unit-category comparison flow has three visible defects. First, a unit class whose units have no land_unit_group stat crashes or misbehaves when it is tapped, instead of simply opening with no group image. Second, in the faction selection list, a recycled row shows the tick of whatever faction it last displayed, not its own. Third, the stat chips in the comparison grid show the stat's name where they should show its value. Each of these should be fixed, and the existing test for sorting categories across factions by a stat should cover all three.

Today AdapterCategorias fills a row only when UnitsHelper finds a unit of that class. When it does not, a recycled holder keeps its old text, image and listener. Inside the click listener it calls stats.get("land_unit_group").getImagen() with no null check, so a class without that stat throws on tap. The image loading already sits in a try/catch that only logs. The fix is to always set the name, clear the image and listener before the lookup, and have the listener store a null group image when the stat is missing. I could instead skip classes that have no group stat, but the class still exists, and the grid should open for it with no image.

In AdapterFaction mode 7, the CheckBox state is never set in onBindViewHolder. A recycled row therefore keeps the checked state from its previous binding. The adapter also has no record of which factions are ticked. I will keep a list of ticked faction ids that the listener updates, and restore the checked state on bind. The listener must be removed before calling setChecked. Otherwise the old listener fires for the previous faction and reports a spurious selection to listenerFaction. I store ids as strings because remove(Object) on an ArrayList<Integer> is easy to confuse with the index-based remove(int).

AdapterStatFilter sets txtValor from stats.getNombre(), which is simply the wrong getter. It should use getValor().

In the test, I delete the land_unit_group rows from stats_personaje before opening categories. The rest of the flow still has to work with 2 categories, and the grid still has to show "Infantry". For recycling, I bind the holder at position 0, after ticking it, to position 1 and check that the box is unticked. Binding back to 0 must show it ticked again. Both are direct bindViewHolder calls, so no scrolling is needed. After tapping the melee-attack chip, its txtValor should read "33", Hold Warriors' value. This also confirms that the chips reflect the strongest unit.